The Parcelable classes in the API package, such as OrderDeduction, write their nullable Integer fields and build toString output through calls into unrelated support-library helper classes with unclear names (c_2.i, d_2.j). That ties simple model code to opaque internals and hides the parcel layout. The classes should write their parcel data and build their strings with plain Android and Java calls, keeping the wire format unchanged.

Today writeToParcel in OrderDeduction handles each nullable Integer field the same way. For airConditionerCost, usedCashbackCost, usedPromoCodeCost and doorToDoorPrice, a null value writes 0. Otherwise it calls c_2.i(parcel, 1, num). Judging by the nearby comment in PredictionTariffsResult, that helper probably writes the presence flag and then the value. toString starts its builder through d_2.j with the prefix string. Both helpers sit in androidx.activity.result and android.support.v4.media, which have nothing to do with this model. Their names say nothing, and a reader has to look elsewhere to learn the parcel layout. I will inline the behavior. Each non-null branch becomes parcel.writeInt(1) followed by parcel.writeInt(num), which auto-unboxes. toString starts from new StringBuilder with the same prefix. Then I can drop both imports.

The byte layout has to stay the same: a 0 for null, or a 1 followed by the int. createFromParcel depends on that order. I still need to check that c_2.i really wrote the flag and then the value, and nothing more. PredictionPriceHolder and PredictionTariffsResult get the same edit, and other users of these helpers need a search. A round-trip test should write and read each field both null and non-null, and check the toString prefix.